View binding classes look up child views through a helper with an unclear one-letter name, ViewBindings.a, and it takes the view id first and the root view second. That is hard to read and easy to misuse. Lookups should read clearly and use the usual root-then-id order.

In ActivitySplashBinding.bind, each child view is fetched with ViewBindings.a(R.id.x, rootView) and then null-checked. A null result leaves id set to the missing view's resource. The helper's name says nothing about what it does, and its argument order, id first and root second, is the reverse of how the call reads. The same call appears in many binding classes. So I am calling it through a descriptive name, findChildViewById, which takes the root first and the id second. I use that name and not a small local wrapper because it matches what the surrounding binding code expects, and the other bindings are moving to it as well.

The iv_bg_top and loadingIV lookups only change which helper they call. The null-check order, the id bookkeeping and the ConstraintLayout cast of rootView all stay as they are. Every caller of ViewBindings.a has to switch at the same time, and the helper itself probably needs a look so that it exposes this signature. A test should inflate the splash layout and confirm that both ImageViews bind. A second test should remove one child and confirm that the reported id is the missing one.